The shared photo test helper still contains a routine that drives the picture-selector library's album screen. It finds the selector activity, waits for its grid, ticks the first picture and taps complete. The photo tests no longer need this path, and it ties the helper to the library's internal layout ids and activity class. Remove it so the helper only covers the camera and crop steps the tests still use.

Today `pickFromAlbum` drains the host's started intents until it finds one aimed at `PictureSelectorSupporterActivity`, then asserts it is not null. It builds that activity with Robolectric and waits through `SignedIn.await` until the `recycler` grid has children. It then clicks `btnCheck` on the first child and `ps_complete_select`. Every step depends on the picker library's internal views, so a layout change in the library would break tests that have nothing to do with album picking. I believe no test still calls it, but before deleting it I need to search the test sources for callers; any that remain have to be rewritten first. I am removing it outright rather than keeping a maintained copy, because a helper nobody calls still has to compile against library internals.

The imports only this method uses go with it: `assertNotNull`, `RecyclerView` and `PictureSelectorSupporterActivity`. I still need to check whether `ComponentName` and `Robolectric` are used elsewhere in the file before touching them. The capture-result code that writes a 600 by 900 JPEG and calls `receiveResult`, and the crop helper built on `UCropActivity`, stay as they are. Alongside this, tests that fetch uploaded resources now resolve the returned path through `ApiHosts.BASE` or `ImageLoader.getResourceUrl` before downloading, so those tests need those edits too. The check afterwards is that the suite compiles and that the camera and crop flows still pass.